The text label's method for applying a downloaded font takes the TTF location as a plain String path, so callers already holding a File have to convert it. The method should accept the font file directly, so font application is consistent with how font files are handled elsewhere.

Today applyTypefaceFromFile in TextLabelView takes a FontFamily and a String ttfPath. It stores the family on baseData. For "Hiragino Sans" it ignores the path and uses the default typeface, as the doc comment says. For other fonts it presumably builds a Typeface from the path. Callers that work with font files as File objects have to turn them into strings just to call this method. I want the parameter itself to be a File, and I'm adding the java.io.File import for that.

I'm changing the signature rather than adding an overload, because keeping two entry points would let the String form drift. The Hiragino branch still never reads ttfPath, so passing null there should stay harmless. In the other branch, Typeface creation needs to take the File, through Typeface.createFromFile's File variant. Every caller of this method has to be updated, and I still need to look at those. A test should confirm that a valid font file gets applied and that Hiragino Sans falls back to the default typeface.